The photo edit screen sometimes lets users zoom in further than the minimum crop size should allow. When the image's width and height ratios to the minimum size truncate to the same whole number, the zoom limit comes from the wrong axis, and the crop on the other axis can fall below the minimum. The limit should always follow the tighter axis.

In onCreate, maxScale depends on comparing dicaFile.imageWidth / minWidth with dicaFile.imageHeight / minHeight. The comparison uses integer division, but the chosen value is computed with float division, and the Korean comment states this split on purpose. Truncation breaks the comparison when both ratios round down to the same integer. Take a 3500x3000 image with a 1000x1000 minimum: both sides truncate to 3, the greater-than test fails, and the else branch sets maxScale to the width ratio, 3.5. At 3.5x, the 3000-pixel height gives a crop of about 857, below 1000. The fix is to cast to float in the comparison too, so the test and the result use the same ratios.

With float division, a missing MIN_WIDTH or MIN_HEIGHT, which defaults to 0, no longer throws. It now produces a non-finite value. So the English comment about omitted extras must no longer say the integer division throws, and the Korean comment must say both steps use float division. How to handle zero minimums is a separate question that still needs a look. A test should pin down that the 3500x3000 case with 1000x1000 gives 3.0, and that the 4000x3000 case still gives 3.0.